The tip-link message provider still uses the old access pattern for the top activity, `AppStateObservable.instance.getTopActivity()`, and the old analytics builder, `Analytics.Builder()`. The rest of the codebase is moving to the newer property-style top-activity accessor and the unified `Analytics.PageParams()` parameter object. This file should follow the same conventions so the migration is consistent. Link-click behaviour and reporting must stay exactly as they are.

In `handleLink`, the top activity is read in three places through `AppStateObservable.instance.getTopActivity()`. The first read bails out when the top activity is an `IMReportActivity`. The second casts it to `BaseConversationActivity` to call `handleReport`. The third hard-casts it to `FragmentActivity` to build the `VipPresentDetailsCardDialog`. The click event is built with `Analytics.Builder()` and chained `withPage`, `withCard` and `put("url", path)`. Elsewhere in this migration, callers read `AppStateObservable.topActivity` directly and build events with `Analytics.PageParams()` using the same `withPage`/`withCard`/`put` style. This file therefore only needs the three accessor calls swapped and the builder entry point renamed.

I keep the change mechanical. The same page and card strings are reported, the same `is`, `as?` and `as` checks run, and the early returns are untouched. The unchecked `as FragmentActivity` cast in the `vip_present` branch keeps its current behaviour; tightening it is out of scope here. I still need to confirm that `PageParams` offers every chained method this call site uses after `put("url", path)`, since only the first few links of the chain are visible here. I also need to check that nothing else in the file still touches `Analytics.Builder`. A check worth keeping is that a `vip_present` link still reports the click and opens the dialog with the parsed `order_id`, and that taps are still ignored while `IMReportActivity` is on top.